When the audio service is destroyed while an article's audio is still playing, its shutdown mishandles the media player. The player should be stopped cleanly and released without making any call its current state forbids. That keeps stopping mid-playback from erroring and frees the player properly.

In AudioService.onDestroy, when player.isPlaying() is true, the code calls player.reset() first and then pause() and seekTo(0). A reset player is back in the idle state, and pause and seekTo are not valid there. So on a real device this probably throws, and the surrounding catch swallows it. If it throws before release() runs, the player may never be freed. The fix is to reorder the calls to pause, seek, reset and then release. I am keeping the calls rather than reducing them to a bare release, because the existing shape suggests rewinding and resetting before release is intended.

The test needs to catch this ordering bug, not just check that the player ends up released. I set the shadow player's invalid-state behaviour to ASSERT so any forbidden call fails loudly instead of landing in the catch. Before that, I register media info for a URL and set AudioService.currentUrl the way the article page does. I start the service, wait until the player is playing, destroy the service, and assert the shadow state is END.